In GGUtils, the two public methods that start the rewarded-video ads are called Loads() and Video(). The names don't say which ad network each one uses or that each starts a load. Loads() loads the Sigmob ad. Video() loads the DK (点客) ad, which is also the fallback when Sigmob fails. Callers, tests and the doc comments that point to these methods are hard to follow. I'd like the methods renamed so the name says which network each one loads. Their behaviour should not change.

Right now Loads() gets the WindRewardedVideoAd shared instance, builds a request, calls loadAd, and registers this class as the listener. Video() uses adManage, the DkAdManage, to show the DK video, and it only shows a toast when adManage is null. Video() is called from onVideoAdLoadError and from onVideoAdPlayError, so it works as the DK fallback. The method that sets up the dialog ends by calling Loads(). Neither name says which network is involved. The comments already have to explain that a load error "goes to Video()". The initView doc also has to warn that Video() needs adManage first.

I'm going with a straight rename: loadSigmobVideo() and loadDkVideo(). Each name gives the network and makes clear that the call starts a load, not just a show. I am not changing signatures or adding wrapper methods. The fallback order and listener wiring stay exactly as they are. Keeping the old names as deprecated aliases doesn't seem worth it, because the callers are few. All of them need updating: the internal call at the end of the dialog setup, the two error callbacks, and the comments that mention Video(), including the initView doc.

Other code outside this class probably calls these methods too. HomeTabsTest calls videos.Video() in the test that plays a DK video to its end and expects "closed" once. That call becomes loadDkVideo(), and the assertion stays the same. Because this is a rename, the test only needs to keep proving that the DK path notifies the listener exactly once. Before I finish, I still need to search the rest of the project for any remaining callers of Loads() or Video().